ActionDataWrapper mixes concerns that do not belong in a parcelable data wrapper. It carries a Compose-preview sample builder in its companion, and a fixedPlanType getter that copies the rule in ActionSetSourceInfoType.fixedPlanType. The class should hold only the action-set data, so the plan-type rule has a single home and cannot drift.

Right now ActionDataWrapper's companion has getComposePreviewDefaultData(), which builds an empty video day of a plan. The PlanDetailScreen preview uses it. The class also has a computed fixedPlanType. For a plan it returns planType. Otherwise it looks up PlanManager.getPlanTypeByWorkoutCategoryKey(key.key) and falls back to BED. Its own KDoc says this is the same rule as ActionSetSourceInfoType.fixedPlanType, so the logic exists twice. A change to one copy, such as a new fallback, would quietly split the two. The preview builder is also sample data for the UI, not production behaviour of the model.

I am dropping both from the wrapper rather than pointing one copy at the other, because that would still keep the dependency inside the model. The PlanDetailScreenPreview1 call site will read the sample as a property, composePreviewDefaultData, so that property needs a home outside this class that I still have to settle. Every reader of ActionDataWrapper.fixedPlanType needs a look and probably has to move to the ActionSetSourceInfoType version. I also need to check that both versions handle the custom-set fallback the same way. A test should pin down that a non-plan set whose category key is unknown still resolves to BED, and that isMainPlan is unaffected.